In the code builder's loop over annotated classes, five locals with capitalized names are declared only to hold the annotation's action values and are then passed straight on. This clutters the loop and breaks Java naming conventions. The loop should read cleanly and keep the same behaviour.

Inside the loop, after logging the class name, the code reads five values from mauri (actionAddUpdate, actionLoadById, actionLoadByList, actionDelById, actionDelByList). Each goes into a local whose name starts with an uppercase letter, such as ActionAddUpdate. Those locals are used exactly once, as arguments to GenerateWebActionCode together with webSourceCodeBase and clz. They add nothing: no null check, no transformation, no reuse. The capitalized names also read like type names, which is misleading.

I'll inline the five accessor calls straight into the GenerateWebActionCode call. Renaming the locals to lowerCamelCase was the other option the code invites, but it would keep five throwaway variables. Argument order has to stay exactly as it is, since all the parameters are probably plain strings and the compiler won't catch a swap. Evaluation order is unchanged too, because Java evaluates arguments left to right and the accessors are annotation reads. The continue guard and the log call stay as they are, and nothing outside this method needs to change. If there is a test, it should check that each action value lands in the right parameter position of the generated code.